The Gson request body converter writes JSON through an output stream class from okio with an unclear name, `d_2`, which is not part of okio's public API. Serialization should rely only on the library's supported public API so it keeps working across okio versions and stays readable.

Right now `convert` makes a fresh `Buffer`, wraps it in `new d_2(buffer)`, and hands that to an `OutputStreamWriter` with UTF_8. A Gson `JsonWriter` sits on top of the writer, the adapter writes the object, and closing the writer flushes everything into the buffer. What `d_2` is exactly is unclear. Pinning the code to that name is fragile, because any okio build that doesn't expose it breaks this converter. `Buffer` already offers `outputStream()`, which gives an `OutputStream` that writes straight into that same buffer. Using it keeps the write path the same and removes the odd import. I keep the UTF-8 charset, which is required because MEDIA_TYPE declares UTF-8, and I keep the rule that reading happens only after close.

Other files that import `d_2` probably need the same swap, so I'll search the project for it. For a test, I'd convert a small object that has non-ASCII characters. The test should check that the request body bytes are the UTF-8 JSON text, that the content type matches MEDIA_TYPE, and that an empty object still produces complete output.